When I save a dialup service with the "limit of simultaneous sessions" field left empty, the save fails with an uncaught exception. The form's own validation accepts an empty field, so saving should succeed and treat the empty limit as no limit (zero).

Right now the code copies the dialup form fields into `iterator` and passes the sessions-limit text straight to `Integer.parseInt`. The existing comment explains the mismatch. The limit check earlier in the flow lets an empty value through, but `parseInt` throws `NumberFormatException` on an empty string, and `onOK` does not catch it. A blank field is valid input that the code cannot handle.

I'm keeping the fix local to the call to `setRadiusSessionsLimit`. If `getLimitOfSimultaneousSessionsTextField()` returns an empty string, I pass 0. Otherwise I parse as before. I'm not loosening validation or adding a catch in `onOK`, because the validation is already right about allowing empty values and a broad catch would hide real errors. I'm assuming 0 means "no limit" here. That should probably be confirmed with whoever consumes `RadiusSessionsLimit`. Whitespace-only input would still throw. Whether the earlier check rejects whitespace needs a look. The stale comment goes away. A test should pin down that an empty field saves as 0 and a numeric field saves its parsed value.